Several local variable names across the game code are misspelled or misleading. Examples are "allOjects" in Game's setup, "scaledWith", a local Path called "mPath" that looks like a field, and vague names like "params2" and "tvView". They make the code harder to read. Names should say what they hold, with no change in behaviour.

In Game.setup() the list that gathers mSquares, mTurners and mDestinations is named allOjects, a typo for allObjects. The loop that shifts each object's position by mEdgeInsets.left and mEdgeInsets.top reads from it. The same kind of sloppiness shows up elsewhere. CornerView.createPath has scaledWith and a local Path named mPath. TurnerView has a local Matrix named mMatrix, which looks like a field. SquareView has params2 and params3, and GameView has tvView. Locals carrying the field prefix are the most misleading, because in TurnerView the real field mPath sits right beside the local mMatrix.

I rename only locals, never fields or public API, so nothing outside each method has to change. Each rename must cover every use in its scope: the declaration, the three addAll calls, and the for loop in setup(). I also check that no new name shadows an existing field. Behaviour stays identical, so there is nothing new to test. The existing tests just need to compile and pass.